Starting the 4399 operate SDK from AdManager goes through unreadable single-letter calls, where three different calls are all named a. A reader cannot tell which one sets the game key, which sets the orientation and which sets debug mode. The start-up configuration should read by name, so that it can be checked and changed safely.

Right now initOperateSdk builds the game info with cn.m4399.operate.e_2.a_2. It calls a three times, once with the app id, once with 1 and once with true, then passes gameInfo.a() to cn.m4399.operate.a_2.a. The overloads are told apart only by argument type, so their meaning is invisible. Now that the SDK has a GameInfo.Builder with setGameKey, setOrientation, setDebug and build, I switch to those names and keep the same values: operateAppId, orientation 1 and debug true. I still call the builder step by step rather than chaining, which keeps the change small. The a_2.a entry point and its b_2 callback still carry unclear names. I leave them for now so the behaviour stays the same.

Other callers of e_2.a_2 probably need the same switch, and that still needs a look. The builder's default orientation is portrait, but I pass 1 explicitly, so nothing depends on that default. A test should check that build() returns a GameInfo whose getGameKey, getOrientation and isDebug match operateAppId, 1 and true.